Several navigation tests in SearchTest, VideoTest and MeTest quietly skip themselves whenever the destination screen class cannot be loaded. Those screens are meant to exist now, so the tests should always run. A missing screen should fail the test instead of hiding behind a skipped test.

Right now the last part of SearchTest's forecast test calls assumeTrue(built("LiveForecastActivity")) before clicking the third row. built does a Class.forName on SCREENS plus the name and returns false on ClassNotFoundException. VideoTest does the same for LiveOnActivity, PlaybackDetailActivity and YouzanH5Activity, and MeTest does it for PLAYER_PORTRAIT through screenBuilt. So if a screen is absent, or a class name is misspelled, the test is reported as skipped and no one notices. I'll drop the assumptions and the helper methods in all three classes, along with the unused Assume imports.

Switching assumeTrue to assertTrue would be one option, but it adds nothing. The existing assertEquals on the started component's class name already pins the target screen, so a plain run catches any drift. The remaining checks stay as they are: the forecast row starts LiveForecastActivity with position 2.